If you leave the race screen while the stopwatch is running, for example by pressing back, the timer keeps rescheduling itself on the main thread after the screen is gone. That wastes work and keeps the destroyed screen alive. Leaving the race screen should stop the stopwatch for good, so that nothing of it is left queued on the main looper.

The stopwatch in RaceActivity is a Runnable, updateTimer. It redraws the chronometer and then reposts itself with handler.postDelayed(this, 0), so it runs on every pass of the main looper. The only thing that stops it is handler.removeCallbacks(updateTimer), which the pause, reset and submit paths call. Nothing calls it when the activity is torn down, so backing out mid-race leaves the Runnable reposting itself forever. It keeps holding the activity and keeps writing into views that are gone.

Removing the callbacks in onDestroy covers every way out, including back, finish and system teardown. Putting it in onBackPressed alone would miss the other exits. onPause would be wrong, because the race should keep timing while the screen is only partly hidden. I call removeCallbacks before super.onDestroy() and update the comment on updateTimer so it lists onDestroy among the places that must stop it. The test drives a real activity lifecycle through an ActivityController. It starts the stopwatch, lets it run for about a second, presses back, then pauses, stops and destroys the activity. After that it runs the main looper one task at a time, up to 100 tasks, and asserts the looper ends up idle. If the timer were still reposting, the looper would never go idle and the assertion would fail.